The binder stubs that return parcelable results (money, friends, registration, tournaments, clubs and others) all write their replies through small helper wrappers, ParcelHelper, ParcelUtils or StringUtils, rather than through Parcel itself. The helpers duplicate what the platform Parcel already offers and are spread across unrelated utility classes. That makes the wire format harder to check against what the proxies read back. Maintainers want each stub's reply to be written with the standard Parcel typed-list and typed-object calls. The bytes the client sees, including how null results are handled, must not change.

Right now, every transaction case in MoneyServiceStub.onTransact calls reply.writeNoException() and then passes the result to a static helper. Cases 1 and 2 pass their ArrayList results to ParcelHelper.writeTypedList, and cases 3 through 11 pass their single response objects, such as IOperationResult, IEarnChipsTaskResponse and IChipsRefillInfoResponse, to ParcelHelper.writeTypedObject. The other stubs follow the same pattern with different helper classes. TournamentServiceStub even routes parcel writing through StringUtils. So the same job is spread across three unrelated utility names, and a reader has to open each one to confirm the format.

I plan to call Parcel's own writeTypedList(list) and writeTypedObject(obj, 0) directly. The platform writeTypedObject writes a 0 marker for null and otherwise a 1 followed by the object's writeToParcel output. One stub comment notes that a null result is still written as a typed object, and another says both sides must agree on null handling. Before switching, I still need to check that each helper wrote the same null marker and length prefix as the platform methods. If one differs, the proxy's readTypedObject or createTypedArrayList calls would fall out of step. I pass 0 as the parcelable flags even though these are return values. I am not using PARCELABLE_WRITE_RETURN_VALUE, so I should confirm the helpers also passed no flags.

The ordering stays as it is. writeNoException comes before the payload, as the existing comments require, and each case still returns true. Argument reads also stay untouched, including case 11 reading the enabled flag before the currency. Only the result-writing call changes. The same swap applies across the friends, registration, tournament and clubs stubs, and across the further stubs in this set. Once nothing references the helper methods, I should search for remaining callers before deleting them. The helpers might still be used by proxies or by other writers.

For tests, I would round-trip each kind of reply through a Parcel: write the no-exception header and a result, then read it back with the proxy-side calls. The cases to pin down are a null typed object, a non-null typed object, an empty list, a null list and a populated list. The read position should land at the end of the data in each case, so that any drift in the byte layout would show up.